The index list adapter still reads home-page ads from ZenmenixWeekly.adsById. The shared ZenmenixWeekly state is being moved to a new set of names: the ad map becomes adsMap, and other fields and helpers are renamed too. Until this file follows along, it will not build against the renamed class. The inline ads shown for the first and fifth articles, and what happens when they are tapped, should work exactly as they do now, reading from the renamed map.

In getView the adapter hides both ad slots, then looks up an AdsBean under key "2" at position 2 or key "3" at position 6. If the ad is present, it shows the matching layout. The click listener works out the same key from the captured position at click time, looks the ad up again, and opens ZenmenixAdActivity with the bean's jump_url. All three lookups go through the static ZenmenixWeekly.adsById. LoadingActivity reads the startup ad under key "1" from the same map and is switching to adsMap. So once the field is renamed, these references in this file have to follow.

I am keeping this to a straight rename. Each get call points at adsMap, and the two comments that name the map are updated so they don't point at a field that no longer exists. The keys, the position checks, the visibility handling and the null check on the bean all stay the same. I am not reworking how ad slots map to positions, because that would mix a behaviour change into a mechanical refactor. One edge case is that a click at another position gives a null key. That already leads to a null bean and nothing happens, assuming the map accepts a null key, which probably still needs a look. A test should check that a bean under "2" shows the first slot at position 2, a bean under "3" shows the second slot at position 6, and that clicks open the ad activity with the matching jump_url.